The list dialog callback's wait for a request's status does not behave correctly. Once an IN_PROGRESS status arrives, every later wait returns at once instead of blocking, so the loop spins. A status left over from an earlier request can also satisfy a new one. Each wait should block until a genuinely new status arrives for the current request.

Right now `onResponse` assigns `this.response` outside the `syncObject` lock and only notifies inside it. The waiting loop reads `response`, and on IN_PROGRESS it just breaks and waits again. Because the stored IN_PROGRESS is never cleared, the next wait sees a non-null value and returns immediately. That makes a busy loop until READY or some other status arrives. `requestData` also never resets `response`, so a stale status from a previous request can be picked up, including a leftover READY or an error.

I plan to clear `response` under the lock at the start of `requestData`, and to move the assignment in `onResponse` inside the synchronized block. In the IN_PROGRESS branch I capture the current instance first and null it only if it is still the same reference. That way a newer status that lands between the read and the clear is not lost. Unconditionally nulling it would race with that case. A test should check that repeated IN_PROGRESS notifications leave the waiter blocked until a new status or the timeout, that a status arriving right after IN_PROGRESS is still seen, and that a previous request's status does not leak into the next call.